The article-editing drag adapter and several sibling list adapters reach the recycler library through classes and methods whose names are short and unclear: a base class, a holder, and calls like k0, g0, V and a0. Nobody reading the adapter can tell that one call toggles visibility and another sets text without checking the library. The library's adapter package now offers the same base adapters and holder under descriptive names. These adapters should be written against those names so the binding code reads plainly. What each row shows, and how it behaves, must not change.

Right now EditArticleListDragAdapter extends e_2 from the library's b package, and its convert method takes a c_2 holder. Inside convert, each content type (1 title, 2 text, 3 image) calls k0 three times to show its own editor and hide the other two. Then it calls the matching setter: g0 for text, V to fetch a view, and a0 to hook the delete icon up to onDeleteClick with the bound position. The helper methods setTitleData, setContentData and setImageData take the same holder type and use the same short calls. The logic is simple. It is just written in a vocabulary that hides what it does.

The need is readability, and consistency with the library's adapter package, which exposes BaseItemDraggableAdapter, SuperBaseAdapter and BaseViewHolder. From how the calls are used here, k0(id, boolean) is the visibility toggle, g0(id, text) sets text, V(id) returns the view, and a0(id, listener) attaches a click listener. I map those to setVisible, setText, getView and setOnClickListener. The draggable base maps to BaseItemDraggableAdapter, because this list is reordered by dragging. PreviewArticleAdapter, TreatGuideLogAdapter and TreatLogAdapter extend the plain base d_2, and they get SuperBaseAdapter.

I could keep the old imports and add comments next to each call. That would leave the confusion in the code and only explain it, and the comments would drift. I could also write thin local wrappers around the holder. That adds a layer the library already provides. Renaming the usages is the smallest change that makes the code read correctly, and it touches nothing about binding order or data flow.

The main risk is semantic, not syntactic. I need to confirm that setVisible has the same effect as k0, meaning it switches between the same visibility states. Otherwise title, content and image rows would start to lay out differently. I also need to confirm that the convert signature in BaseItemDraggableAdapter is exactly (BaseViewHolder, T, int), or @Override breaks, and that mContext is still inherited for the ImageUtils calls. Existing behavior stays as it is: the placeholder image is set before loading, a content URL wins over a local path, and setImageData reads et_note with getView. The switch's behavior for types outside 1 to 3 is also left untouched, and I don't change it here.

This can't be done in one file. Every adapter that imports from the b package has to move together, or the build mixes two sets of names. That covers the preview adapter and both treat-log adapters. Each one needs the same holder-method mapping, and the remaining callers still need a search. Any code that builds or casts these adapters by their old base type also needs a look.

For tests, behavior is what I want pinned down. For each content type, binding should leave exactly one of et_title, et_content or view_image visible, and that view should be filled from the item. Tapping iv_delete should call onDeleteClick with the bound position. An image item should show the placeholder first and then load from content or from path. Editing a title, text or note should write back through addTextWatcher. Reordering by drag should still work after the base class changes. The preview adapter needs one more check: an empty note hides tv_note, and a non-empty note shows it with the note text.